On the purchase order screen, the loading spinner never closes when the server returns an error status such as 4xx or 5xx. It closes only after a successful response or a network failure. On an error status the modal progress dialog stays up and blocks the screen, and the user has to leave the screen or kill the app. This happens for every data load on the screen, including the bank and wallet list load for retailers. The dialog should close whenever a reply comes back, success or not, so the user gets control of the screen again.

Each method in this fragment that enqueues a callback calls progressDialog.show() before the request. Inside onResponse, progressDialog.dismiss() is called only within the response.isSuccessful() branch. A non-2xx reply still arrives through onResponse, not onFailure, so it skips that branch and nothing dismisses the dialog. The Javadoc on Adminordealerbanklist even records this: it says a response that is not successful never dismisses the dialog. The same pattern appears in the other callbacks in the file and in sibling screens.

The simplest fix that fits the code is to move the dismiss to the top of onResponse, before the isSuccessful() check. Every response then closes the dialog, and the success path still parses the body as before. I could add an else branch with its own dismiss, or use a shared finally. But the JSON parsing is already wrapped in try/catch blocks, and one unconditional call at the start is easier to keep consistent across all six callbacks in this fragment. I am not adding error messages for non-2xx replies here. Unsuccessful responses still leave the view unchanged, and this task is only about the dialog. onFailure probably already dismisses, so I leave it alone, though I should check each one.

On edge cases: dismissing a dialog that is already hidden is harmless. These callbacks run on the main thread, so calling dismiss first does not race with the UI updates that follow. If the fragment has been detached by the time the reply arrives, dismissing early gives no new guarantee. The parsing that runs afterwards behaves as it did before.

The Adminordealerbanklist Javadoc needs updating to say that every response dismisses the dialog. Comments that describe the old behaviour in sibling screens should change the same way. New_MasterIfscTask's onPostExecute should get a null-and-isShowing-guarded dismiss. A test should mock a Retrofit call returning a 500 and assert that the dialog is not showing afterwards. A 200 case should dismiss as before and still fill the spinners.